Several test classes each carry their own copy of a "log in the way the app does" helper, and the copies have drifted apart. Some save the phone number and password to prefs first and some do not. One clears the session first, and only one guards against a null session. So a test's login depends on which class it lives in and on what earlier setup left behind. I want one shared login step that every Robolectric test uses, so logging in behaves the same everywhere and is fixed in one place.

In this pay test, `login()` calls `app.ty_zd_login` with an empty `OutoLoginInterface` and then idles until `getTuuuu_session_id()` is non-empty. It never saves credentials, so it only works if something earlier in the test class already put `phoneNo` and `passWord` into the `data_file` prefs. Its wait also calls `isEmpty()` on the session id without a null check. The same method exists with small variations in the other test classes. `OrdersListTest.login(app)` and `IndexActivityTest.logIn()` write the credentials first, and only the index one checks for null. `H5Shop.login()` also resets the session to "" before logging in. These are the same intent written four or more ways, and the differences are accidental.

Rather than have every test call into one of the existing copies, such as the package-private static helpers in `IndexActivityTest` or `H5Shop`, I'll put a single static `logIn()` on `Host`. `Host` already provides `idleUntil` to all these tests, so it is the natural shared place. Each test can then static-import `logIn` and drop its private version. That helper should be the most complete form of the copies. It should save the test user's credentials, probably clear any stale session so the wait really waits for a fresh `/login`, call `ty_zd_login`, and idle until the session id is non-null and non-empty. With that, this class no longer needs `OutoLoginInterface`. The other test classes lose their copies too, along with imports that only those copies used, such as `Context` and the `HttpURLConnection` set in the orders test, which probably went unused.

One case to check is `aSessionTheServerNoLongerKnowsShowsTheLoginPrompt`, which overwrites the session after logging in. That still works as long as the shared helper runs first. The tests should show that every call site ends up with a live session, and that the existing tests across all of these classes pass unchanged when they use the one helper.